Access restriction is now read as a property rather than called as a function. The update-required view model still calls it as a function, so it has to follow along to keep building. The screen must go on showing the live restriction state.

UpdateRequiredViewModel reads the restriction in two places, and in both it calls accessRestriction.isRestricted(). The first is the verdict collector. It sets isUpdateRequired from verdict == AppUpdateVerdict.REQUIRED and sets isAccessRestricted in the same copy, so both flags change in one update. The second is the AccessRestrictionCheckRequested action, which refreshes only isAccessRestricted. The restriction type probably now exposes isRestricted as a property, so I change both call sites to read it that way. I leave the one-update grouping and the action's narrow copy as they are. I don't keep a function-style shim, because two forms of the same query would drift apart.

The risk to check is how the property is backed. The recheck action only works if every read gives the current state. A getter does that; a value captured once does not, and the recheck would then do nothing. Test fakes probably need to override the property now. Nearby, AppUpdatePillViewModel renames isOptionalUpdate to isUpdateAvailable, so its state class and UI consumers need a look. A test should flip the fake's restriction between reads, send AccessRestrictionCheckRequested, and assert that isAccessRestricted follows while isUpdateRequired keeps the last verdict's value.